Visibility calls across the UI fragments pass raw integers such as 0, 4 and 8 to setVisibility. This includes the sign-up profile screen's back button and confetti view. Readers have to remember what each number means. Make these calls state their intent in a readable way, with no change in behaviour.

In this fragment, setVisibility(0) is called on the toolbar back button after the title is set, and again on the confettiView in the confetti path. Zero is the value of View.VISIBLE, so the behaviour is correct, but the call reads as a magic number. The same pattern appears in the other sign-up, moim, translation and open-chat fragments. There, 8 and 4 are also used for GONE and INVISIBLE, which makes it easy to misread or mistype a state. The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE rather than defining local constants or helper methods, because those would only add indirection.

View is already referenced in this file (for example, clickTarget is declared as View), so no new import is probably needed here. Other files still need checking. Each replaced value has to match its constant exactly. The existing behaviour, such as the hide-then-show of the password back button, stays unchanged. A UI test should confirm that the back button and the confetti view end up visible as before.